In debug builds where no configuration has been saved yet, recreating the navigation activity (for example on a screen rotation) shows the config dialog a second time on top of the one the fragment manager restores. There should be exactly one config dialog after recreation, and it should still act on the current activity.

When AppConfig.debug is set and savedConfigPref is not 1, onCreate always builds a new ConfigDialogFragment, sets its actions to this and shows it under the tag "sgAppConfig". On recreation the fragment manager has already restored the previous dialog under that tag, so a second copy appears. The restored copy also keeps no valid actions reference, because that is a plain field that is not saved with the fragment. My fix is to look up "sgAppConfig" with findFragmentByTag first. Only if nothing is there do I create and show a new dialog. In both cases I assign dialog.actions = this, so the restored dialog calls back into the live activity and not the destroyed one. I am not suppressing the dialog on a saved instance state, since the preference check still decides whether it belongs there at all.

A test should build the activity, call recreate(), and assert that the fragment manager holds exactly one fragment. It should then drive the cancel button on the restored dialog, which shows that its actions reach the new activity.